The refresh and load-more plumbing across our list fragments is inconsistent. Each one types its refresh-layout parameter with a different local wrapper (RefreshKit.RefreshLayout in one place, Wallpapers.RefreshLayout in another). These do not match what the pull-to-refresh library actually delivers to listeners. VxatAppFragment's refresh and load-more entry points should accept the library's own RefreshLayout type, matching the other fragments and their listeners, so that refresh events pass through without type mismatches.

Right now VxatAppFragment's private doRefresh and doLoadMore, and the static callRefresh and callLoadMore bridges that a listener calls, all declare their layout parameter as RefreshKit.RefreshLayout. The listeners elsewhere in the app are being moved to implement the scwang smart-refresh OnRefreshListener and OnLoadMoreListener interfaces. Those hand over a com.scwang.smart.refresh.layout.api.RefreshLayout. As long as this fragment's bridges still expect the wrapper type, whatever listener forwards to callRefresh or callLoadMore will not compile, or it would need a cast. The other fragments (VideoListFragment, WallFragment, AppListFragment's handler) are getting the same treatment, so this file has to follow.

I am writing the type fully qualified rather than adding an import, to match how the sibling files do it. It also avoids clashing with any remaining RefreshKit names in the same compilation unit. The method bodies stay as they are. ye is reset to 1 on refresh and incremented on load more, and the same VxatAppRefreshCallback and VxatAppLoadCallback are enqueued. The refreshLayout argument is not read inside either body, so only the signatures move. I still need to check whichever listener class calls callRefresh/callLoadMore for this fragment. It should implement the library interfaces and pass the layout straight through. A test should confirm that a refresh event reaches doRefresh with ye reset to 1, and that a load-more event increments it.